MessageAvatar sizes its image and its letter placeholder by calling the unclearly named helper `c_2.h(modifier, size)`. That hides what the modifier chain does and makes the code hard to read and keep up. Both chains should use the standard Compose layout modifiers, and the avatar must look and behave exactly as it does now.

Right now the SingletonSubcomposeAsyncImage modifier is `c_2.h(Modifier.padding(paddingValues), size).clip(CircleShape)`. The placeholder Box uses `c_2.h(Modifier.clip(CircleShape), size)`, followed by background and center alignment. Judging by the arguments, `h` is a size helper that takes a receiver modifier and a Dp. Other call sites such as `c_2.h(Modifier, 16.dp)` are being turned into `Modifier.size(16.dp)`, so I'm treating it as the `size` extension and writing the chains in their natural order: padding, then size, then clip. I keep the order the same because it matters. Padding before size means the size applies inside the padding. In the placeholder, clip comes before size, followed by background.

I need to import `androidx.compose.foundation.layout.size`. Whether `c_2` is still referenced anywhere else in the file still needs a look before any import goes. A screenshot or UI test should confirm that the avatar's diameter, its padding, its circular clip, and the centered letter placeholder are all unchanged, both for a loaded picture and for the empty or error state.